The packet handlers in BFitHelper, and in helpers across the codebase, dispatch on bare integers such as 210, 214 and 215. A reader cannot tell which packet each number means, and a mistyped number fails silently. Dispatch should name each packet type it means, so the handlers are readable and harder to get wrong. Behaviour must stay exactly the same.

In BFitHelper.processPacket a switch on packet.getPacketType() uses case labels 210, 214 and 215. Each label is followed by a cast, to BFitDataCodec.BFitDataPacket, BFitStartTransferPacket.Rsp and BFitStopTransferPacket.Rsp. Only that cast hints at what the number means. The same habit runs through the other helpers: isType(173) for GCMeasurementPacket, case 144 for DWE_Packet, 209 for MuscleOxygenPacket and so on. I want to refer to Packet.PacketType constants, for example Packet.PacketType.BFitDataPacket, named after the packet class each case casts to.

These names sit inside switch case labels, so they must be compile-time int constants, static final int with literal values. An enum would not work with getPacketType() returning an int without touching every call site and the codecs, so named int constants are the smaller step. I need to check that the constant values really are 210, 214 and 215 and equal the codes the codecs assign. A wrong value would quietly drop or misroute packets. A test should feed each packet kind through processPacket and confirm that the same branch runs as before, and that other types are still ignored.